The database entry for a Performance has fallen out of step with the performance model it wraps. When an entry is built from a Performance, it fills its descriptive fields with the program number and software version. The other song entries are moving to category and subcategory for those fields, so performances would be grouped and sorted differently from everything else in the library. The save and load code also relies on old ways of reaching the chorus block and the individual parts. Performance entries should describe themselves by category and subcategory and still store and restore a performance exactly as before.

Today the private PerformanceEntry constructor passes the performance name twice, then getProgramNumber(), a literal 0, getSoftwareVersion(), the model itself, and the fixed trailing defaults. The sibling entries for multis, patterns, plugin voices and mixing voices are all switching those descriptive slots to category and subcategory. I want performances to follow that, so the fourth argument becomes getCategory() and the sixth becomes getSubCategory(). The fifth argument keeps the 0 it has now. The other entries fill that slot differently, so it is worth a look whether performances have a meaningful value for it, but I am not changing it here.

The serialization path is the other half. The write method streams the performance header, then the common reverb, chorus, arpeggio, controller, master EQ and master effect, then the controller data, all parts, three plugin parts and the additional parts. The read method mirrors that order. Two kinds of access are changing with the model. The chorus block is now written with saveTo and read with loadFrom, where it used write and read. Each part in the part groups is reached through getPart(i), where it used getChild(i). I am changing only these access points. The order of blocks, the hard-coded count of three plugin parts, the count-driven loops for normal and additional parts, and the metadata read from result column 13 all stay the same.

The main risk is compatibility with performances already stored in the database. This only holds if the chorus's saveTo/loadFrom produce and consume the same bytes as the old write/read. Likewise, getPart(i) must return the same part objects in the same order as getChild(i) did. I believe both are true, but I still need to check them in the model code rather than assume them. If the byte layout differs, older blobs would fail to load, or would silently shift every block that follows the chorus.

A test should build a Performance with distinct values in every section, write it through the entry, and read it back into a fresh model. It should then compare the chorus settings and every part, plugin part and additional part. Ideally it also loads a blob saved in the old format. A second check should confirm that an entry built from a Performance reports that performance's category and subcategory.